The notification-center action still calls the fragment's old static factory, and it records the tap through a static helper on AccountFragment that takes the fragment as an argument. Both APIs are being reworked, so this action needs to build the fragment and log the tap through their current entry points, with behavior unchanged.

Right now OpenNotificationCenterAction.invoke reads state.notificationCount, falling back to 0 when the count is not loaded yet. It builds the fragment with NotificationCenterFragment.newInstance, adds it to the tab under the notification string, and then calls AccountFragment.trackUpdatesTap(accountFragment). The fragment's factory is now called create, and tracking is done by an instance method on the account fragment, so I switch to NotificationCenterFragment.create and accountFragment.trackNavigationLinkTap(). I keep the same Args, the same 0 fallback and the same order, so tracking still runs after the fragment is added. That way tapping before the count loads still opens the center showing 0.

I still need to check that trackNavigationLinkTap logs the same event trackUpdatesTap did, or knowingly replaces it. I also need to check that no other caller of newInstance or trackUpdatesTap is left behind. A test should pin the Args count, including the fallback to 0 when the count is null, and confirm the tracking call happens after addFragmentToTab.